Click-tracking calls across the app are inconsistent, and this message view is one of them. Some handlers use a click-tracking call that the shared tracking library no longer offers under that name, and nullability annotations come from a local annotation package instead of AndroidX. This message rich-content view should compile against the current tracking API and use the standard AndroidX nullability annotations, with click behaviour unchanged.

In MessageRichTypeView, the three @TrackClick handlers (onTitleImageClicked, onVideoClicked, onTextImageClicked) each call ClickTracker.trackViewClick(view) and then forward the resource to itemListener.onResourceClick if a listener is set. The file imports NonNull and Nullable from a bare annotation package. Other views are being moved to one convention: ClickTracker and TrackClick from the tracking package, ClickTracker.trackViewOnClick as the tracking call, and androidx.annotation for nullability. This file already imports from tracking, so the only code changes are the method name in the three handlers and the annotation imports. The stray blank lines in the import block can be tidied while I'm there. A thin wrapper that keeps the old name would only spread the inconsistency, so I rename each call site.

The listener null check and the order (track first, then dispatch) stay as they are, so behaviour should match as long as trackViewOnClick does the same thing the old call did. That still needs a look in the tracking library. I also need to check that no other file still calls trackViewClick or imports the old annotation package. A small test should click each resource type and assert that the tracker gets the view and the listener gets the matching resource. It should also cover a null listener without a crash.